The wireless receiver list screen has no way to ask the hub which receivers and keypads can accept keyfobs, or which keypads can accept cards. Users who are enrolling a keyfob or card need to see which devices can take it before they choose one. Without that, they end up guessing.

Today WirelessRecvListPresenter only builds and shows the receiver list: it fills wirelessRecvList and hands it to view.showRecvList. Nothing in it queries the hub's keyfob or card capability. AlarmHostRepository already exposes getRemoteCtrlModeCap and getCardModeCap keyed by hub ID, so I can call those directly rather than reusing CapabilityManager. CapabilityManager serves cached caps such as getCardCap, and this screen needs a fresh answer from the hub.

I'm adding two presenter methods, one per capability. Each shows the waiting dialog, then calls asyncRemote with a dedicated listener that takes the presenter and the view. I'm using separate listener classes, RemoteCtrlModeCapListener and CardCtrlCapListener, instead of inline anonymous objects. That keeps the presenter small, and they probably need to be written with the same typed AxiomAsyncListener/BaseException style the other presenters are moving to. Those listeners must dismiss the waiting dialog on both success and failure, and the view needs whatever methods they call to display the results. A test should confirm that each method shows the waiting dialog, queries with hubId, and that the dialog is dismissed on failure.